The winner dialog crashes when the user taps the close button or "see score" after a round that awarded no prize item. Both exits should dismiss normally whether or not a prize exists. Any unshared, share-gated prize should still be reported before the dialog leaves.

Right now clickClose and onClick both read dataManager.getCompleteInfo().prizeItem.IsShare straight away. When the completion info has no prize item, that read throws a null pointer exception. The dialog never reaches its release and dismiss steps, so the app crashes when the user tries to leave. A null prizeItem is probably a normal result of a round with no prize, not a broken state.

I'm adding a null check on prizeItem to the front of the existing condition in both handlers. Short-circuit evaluation then skips IsShare, getShared and sendPrizeMessage when there is no prize. The later calls in each handler, such as BitmapUtils.releaseImageView(ivStars) in close and dismiss() in see-score, still run. I'm keeping the two handlers' rules identical, as the comment asks. Other code in the dialog that touches prizeItem still needs a look. Tests should cover both buttons with a null prize item (no crash, no message, dialog dismissed) and with an unshared gated prize (message sent).